Several test classes in the app's Robolectric suite each carry their own private helpers. These do the same jobs: idle the main looper, click a view and let it settle, open the screen a caller just started, and hand that screen's result back. The copies have already drifted. One test uses a looper-idling click, another a plain one, and some launch screens by intent by hand. I want these tests to rely on one shared set of helpers in the common test base, so they read the same way and a fix lands in one place. What the tests check must not change.

Today the mine-screen test has its own static idle() that runs the main looper, and a clickIn(View, int) that performs the click and then idles. It also has a generic answer(caller, type, Consumer). That method takes the next started intent, asserts its component class, builds the activity with setup(), and idles. It then runs the lambda and feeds the screen's result code and result intent back through receiveResult on the caller. pick() is a thin wrapper over answer() for BluetoothDeviceList, and it taps the row whose tv_name matches. The shop management test has its own open(Intent, Class) and answerDialog. The discount test calls nextStarted plus launch by hand. So the same idea exists three or four times in slightly different shapes.

The base test case is the natural home for these. It already holds context(), waitFor, toastAfter and the other shared helpers, and idle() is moving there as a protected static. I plan to fold the looper-settling into click(View, int), so a separate clickIn is no longer needed. Opening the screen a caller started becomes opened(caller, type), which asserts the class, builds and sets up the activity, and idles. Handing a result back becomes returnResult(caller, screen), which delivers the screen's result code and intent and idles. Checking a launch without building the screen becomes started(caller, type). The idle() call at the top of the mine test keeps working through inheritance, and the Looper and Consumer imports go away.

I prefer splitting answer() into opened and returnResult over lifting answer() into the base class as it is. The lambda form forced the printer scenario into a nested callback: answer(PrinterActivity) wrapped a pick() that itself wrapped answer(BluetoothDeviceList). Its assertions sat inside lambdas, and the order of events was hard to follow. With the two calls split, the test reads straight down. It opens PrinterActivity, checks tv_name, clicks tv_choose, picks the kitchen printer with printer as the caller, asserts that printer is finishing, and only then returns printer's result to main.

That ordering is the edge case to watch. returnResult has to read the screen's result code and intent at the moment it is called, not earlier. Otherwise PrinterActivity's result, which is set after the inner pick, would be lost. The nested pick also returns BluetoothDeviceList's result to printer, not to main, so the caller argument has to be honoured exactly. In the final step of that test only the launch matters, so started() should check the next started intent's class without building PrinterActivity. Building it would leave an extra screen around before closeMain().

The status popup test depends on clicks settling the looper. The popup must be showing before I grab getLatestPopupWindow, and it must be dismissed before isShowing is asserted false. So the shared click on a view has to idle afterwards the way clickIn did, and I need to check that before swapping clickIn for click. The same holds for clicks on popup content views, which the discount test now also sends through click.

No production code changes. What the tests should pin down stays the same: the printer is saved and connected after the first pick, and a second pick through PrinterActivity switches the saved address to the kitchen printer. After a restart the device list is offered again. Once connected, ll_printer leads to PrinterActivity. The status change reports 修改成功 and the shop shows as closed. All of these should still pass on the shared helpers.